Two coroutine bodies in SuspendLambdaDispatcher behave incorrectly. The BroadcastDispatcher branch collects its saved-state flow with the wrong collector. The EventDetailViewModel branch does a one-shot fetch when it should keep observing events. Each should run its intended long-lived work and still honour suspension properly.

Right now, after label is set to 1, the BroadcastDispatcher branch turns the SavedStateSource into a flow through FlowOperator.asFlow and FlowCollector2Holder. It then calls collect with an IndexedFlowCollector(2, dispatcher) and passes this as the continuation. The EventDetailViewModel branch calls viewModel.fetch(this) instead. I want the dispatcher branch to collect with MultiActionLambda(2, dispatcher), which probably routes each emission to the right action by that index. I want the view-model branch to call observeEvents(). Each call goes inside a small suspend block that is started with startCoroutineUninterceptedOrReturn(this), and the result is compared against suspended just as before. That way the continuation handling stays uniform and I don't hand-pass the continuation into each new signature.

Other things still need a look. MultiActionLambda and observeEvents must exist elsewhere with matching shapes. Callers that relied on fetch may need to change. A test should show that the dispatcher reacts to successive state emissions and that the view model keeps receiving events after the first one. It should also cover the suspended return path.